Several activities still cast the result of findViewById to the concrete view type, for example (ListView), (TextView) and (ImageView). These casts are redundant noise that lint flags. The goal is view lookups that read cleanly while every field keeps the same type and the app behaves exactly as before.

In MainActivity, onCreate binds channelsListView and mainSwipeRefresh through explicit casts on findViewById. The adapter's getView does the same when it fills the ViewHolder's image and label. These casts are probably left over from before findViewById was a generic method. If the project compiles against an SDK where findViewById returns the inferred type, the casts only add clutter and warnings. I still need to confirm the compile SDK supports that signature. I want to drop the casts and leave the type inference to the compiler. The alternative of replacing the calls with view binding is a much larger change I don't want here.

Inference works from the assignment target. Each field's declared type has to match the actual view in the layout, exactly as the cast required before. A mismatch still fails at runtime, so behaviour is unchanged. Other activities carry the same casts and should be cleaned together for consistency. The player's aspect ratios `9 / (double)16` and `3 / (double)4` can become `9 / 16.0` and `3 / 4.0`, which give the same values. A test only needs to confirm the screens inflate and the views bind as before.